The coroutine step classes in app.coroutine (the filter, concat and replace-source blocks, ArrayFetcher and the continuation frames) take completions of a custom `Resumable` type instead of a real Kotlin continuation. Kotlin code has to wrap its continuation with `Resumable.of` before calling into them. Library operators such as a flow's `filter` pass their own plain `Continuation`, so these steps cannot be handed to them directly. I want the steps to accept ordinary Kotlin continuations, so they plug straight into coroutine and Flow machinery without adapters. The tests should show this working.

Right now every step class in app.coroutine types its completion as `coroutines.Resumable`. That covers the `SuspendBlock` subclasses (`FilterNotInListContinuation`, `ConcatRepoNamesContinuation`, `ReplaceSourceContinuation`), the `ContinuationFrame` subclasses (`ArrayFetchContinuation`, `IndexedContinuation`) and `ArrayFetcher.fetch`. Their `create` methods return `Resumable`, and `invoke` casts its second argument to `Resumable`. A caller holding a real `kotlin.coroutines.Continuation` has to go through `Resumable.of`. The `loadNetContent` extension does this, and so does the test for `ArrayFetcher.fetch`. When kotlinx.coroutines calls a step as a `Function2`, the cast to `Resumable` probably fails unless the continuation it passes happens to be one. That is the real obstacle.

The fix is to use `Continuation` throughout: constructors, `create`, the `invoke` casts, and the `fetch` signature. Keeping `Resumable` and adapting at each library boundary would only add indirection everywhere. The base classes `SuspendBlock` and `ContinuationFrame` must accept `Continuation` in their constructors and in the abstract `create`. I still need to look at those classes and confirm this is handled. The resume check in `fetch` tests `completion instanceof ArrayFetchContinuation` together with the sign bit of `suspendFlags`. It stays correct as long as `ArrayFetchContinuation` is itself a `Continuation`, which also depends on `ContinuationFrame`. Once this is done, `Resumable` may have no users left, and I should check before deciding whether to delete it.

In `loadNetContent` I can pass the lambda's `it` straight to `fetch`, dropping the wrap. `Resumable.of` in the fetch test goes the same way.

The filter test currently builds a hand-made `Resumable` completion and calls `invoke` directly. That exercises only the old path. I want it to prove the point of the change: pass `FilterNotInListContinuation` as the predicate to `FlowKt.filter` over `flowOf(kept, dropped)`, collect with `FlowKt.toList` inside `runBlocking`, and assert the result is exactly a singleton list containing `kept`. That pins down two things. Filter calls `invoke` with its own continuation without a cast failure, and the returned boolean is read correctly for both a listed and an unlisted item. The shared `completed` field and anonymous `Resumable` in the test class then go away. The fetch test keeps its checks that the same array is returned and that it is rewritten in place to "a!", "b!".